In the crossover frequency dialog, the slider can be dragged past the other edge. For a high-pass, the thumb runs on beyond the low-pass frequency while the value quietly sticks at the low-pass. For a low-pass, the same happens below the high-pass. The thumb and the number then disagree, and the value sent out can be one that is not on the 241-step frequency table. The slider itself should stop at the other edge, on the last table step that does not cross it. Every change should still be reported at once as Hz, step index and true.

Today `frequencySettingDialogFragment` inflates `clb_set_value_dialog` with a `HorizontalProgressSeekBar` whose maximum is 240. `setFreqIndex` clamps the index to 0..240 and reads `EQflag.FREQ241[index]`. It then clamps the Hz instead of the step: `Math.min(value, lpFreq)` for a high-pass, `Math.max(value, hpFreq)` for a low-pass. So the thumb travels freely across the whole range while the shown frequency freezes at the other edge. The stored `freq` can also be the other edge's exact Hz, which need not lie on a step. In that case `ManageUtil.GetEQFreqIndex(freq)` reports the nearest step, whose Hz is not the `freq` that was sent.

The cause is that the limit lives in the value, not in the control. I want the slider to know its own limit, so I use `HP_LP_SeekBar`. It can cap a high-pass at a maximum step (`setHP_MaxP`) or hold a low-pass at a minimum step (`setLP_MinP`). The listener changes from `setOnSeekBarChangeListener` to `setOnHP_LP_Seekbar`. The layout becomes `clb_set_freq_dialog`, which has to carry that slider under the same `id_src_dialog_seekbar` id. I still need to check that `FlashPageUI` drives the new slider's progress correctly.

I work out the limit once in `initView` and keep it in a field. It is the step of the other edge, from `GetEQFreqIndex` of `lpFreq` for a high-pass or `hpFreq` for a low-pass. The nearest step of an edge that falls between two steps may lie beyond it. So for a high-pass I step down one when `FREQ241[limit]` exceeds `lpFreq`, guarded by `limit > 0`. For a low-pass I step up one when it is below `hpFreq`, guarded by `limit < 240`. That way the limit is the last step that does not cross the edge, except when the edge lies outside the table and there is no such step.

I considered keeping the old control and clamping only in code. That leaves the thumb sliding past the edge, which is the complaint. I also considered relying on the slider alone. But the listener can report a drag before the slider's own limit takes effect, so `setFreqIndex` still clamps the index. It holds a high-pass to 0..limit and a low-pass to limit..240, and then takes `freq` straight from `FREQ241[index]`. That keeps the Hz always on a table step, consistent with the index reported to `mFreqListener`. The buttons probably also go through `setFreqIndex` and so get the same bound. That still needs a look in `Freq_INC_SUB`.

There are three edge cases. One is an edge exactly on a step, where the limit equals it and high-pass and low-pass can meet. Another is an edge between steps. The last is an edge at the ends of the table, where the guards keep the index in range. The high-pass and low-pass paths mirror each other, and the ranges are inclusive, so the two edges may meet.

The test should pin down dragging to the end. In the output tab test, I set the low-pass to `FREQ241[120]`, open the high-pass dialog and tap increase once. Then I lay out the slider, send a move near its far end, and assert that the high-pass frequency equals the low-pass one rather than passing it. The existing assertions should still hold: one increase raises the high-pass above 100 Hz, the linked partner follows, and the button text shows the new Hz.